In the one-to-one chat gift dialog, the gift message posted to the chat after a successful send can show the wrong gift or count. It describes whatever is selected when the server answers, not what was actually sent. If the user changes the selection while a send is in flight, the chat shows something different from what was charged. The message must match the gift and quantity that were sent.

Today the send handler calls Room.giveGift with RoomGiftDialog.pickGiftItem?.gift_id and num. It then builds the P2PGiftBean inside the success callback by reading RoomGiftDialog.pickGiftItem?.icon, pickGiftItem?.title and num.toString() again. The existing comment even says the gift is read when the response arrives. pickGiftItem is a shared static-like field on RoomGiftDialog, and num is probably mutable dialog state. Either can change between the request and the callback, for example if the user taps another gift or edits the count. The payload then disagrees with the gift_id and count the server processed.

The fix is to capture both values into locals, sentGift and sentNum, just before calling giveGift. I use those locals for the request and again in the callback, so the request and the chat message come from one snapshot. The alternative is to clear or lock the selection while isSending is true. That is more invasive and touches shared picker state. The comment also needs updating to say the gift is the one picked when the send started.

A null pickGiftItem still gives null icon and title, as it does now. A test should change pickGiftItem and num after giveGift is called but before success fires. It should then assert that the sent payload carries the original icon, title and count.